The native player track tests only check external SRT subtitles. An embedded subtitle track is never selected through the subtitle language API. A movie whose stream carries its own timed-text track should have that track listed among the subtitle languages with its language tag, and picking it should select that track in the player. The test suite should cover this alongside the external SRT case.

The test setup registers tracks for MOVIE with ShadowTrackedMediaPlayer.setTracks. Right now it gives one video track and two audio tracks tagged "und", "eng" and "deu". There is no timed-text track, so the subtitle path is only exercised by the external SRT served from a local HttpServer. I want to append a TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT track tagged "eng". That puts it at track index 3.

In the renamed subtitle test, I first assert that run.group.getSubtitleLanguages().get(3) is "en". The three-letter "eng" should come back as the two-letter form, so the test pins that normalisation down. Then I call setSubtitleLanguage(3) and check through selectedTrack() that index 3 is the selected track. After that the existing external SRT part continues, so native selection is tested first and switching to the external source is still covered. The test name changes to reflect both.

One thing still needs a look. Index 3 in the subtitle language list lines up with track index 3 here, but that may be a coincidence of how the group builds its list. It is worth confirming how the list is built rather than assuming the two indices always match. I also need to check that adding a fourth track doesn't disturb the audio-track tests in this class. They probably index by position among audio tracks, but that needs verifying.